The encryptor class has collected clutter that makes it harder to read and review. It has an unused import, a private key field that is written but apparently never read, and locals that are declared and then reassigned. There are values computed and thrown away, a call whose result is ignored, and temporary variables that only echo another value before being returned. I want this class tidied so that every declaration carries meaning, while encryption, signing, token decryption and key loading behave exactly as they do now. Nearby classes are getting the same tidy-up.

Most of what I see in this class is noise rather than logic. The key-loading method stores the key from `keyStore.getKey(alias, null)` into a private field `key` and then returns it. Because the field is private, only this class can touch it. I still need to search the class to confirm nothing reads it; if nothing does, returning the cast result directly is equivalent. The key-pair generator builds a `KeyPair kp` only to return it. The token getter assigns `DecryptedToken` and returns it on the next line. Both can return the expression directly.

The two public-key encryption methods, for a file and for a message, share the same pattern. `sks`, `ivSpec` and `keyFactory` are first declared as null and then assigned, and in the file method so is `pubKey`. `signature` starts as `new byte[0]` and is overwritten by `sig.sign()`. `encryptedFileBytes` is just another name for `outputBytes`. I plan to declare each variable at its single assignment and pass `outputBytes` straight to `sig.update`. The signed bytes stay the same, and so do the bytes written to the file and the Base64 strings placed under "aeskey" and "signature". The file method also calls `file.exists()` and ignores the result. That call has no effect, so it can go. Dropping the extra parentheses in `new String((b))` is purely cosmetic.

One deletion needs more thought. In the server-key setup, an `X509Certificate certificate` local reads `getDefaultTrustManager().getAcceptedIssuers()[0]` and is never used. That line sits after `setKeyEntry` inside a try that catches `Exception`. If the accepted-issuers array were empty, indexing `[0]` would throw, and control would move into the catch block. Once the line is gone, that path no longer happens. I judge this acceptable. The only other statement in the try after `setKeyEntry` is this dead read, so nothing is skipped by the jump. Also, `setKeyEntry` already receives that same array as the chain and probably rejects an empty chain for a private key first anyway. I still want to look at what the catch block does, to be sure no caller relies on it running. Removing that local also leaves `java.security.cert.X509Certificate` unused, so the import goes with it.

I considered going further, for example merging the duplicated AES-then-RSA logic of the file and message methods into a shared helper. I am holding back on that. This pass should be reviewable as "no behaviour change", and a refactor that merges two paths is harder to verify by reading. Tidying locals in place keeps each method recognisably the same.

The neighbouring classes are getting the same treatment. In the storage class, `HashMap` objects are built before listener callbacks and never passed along, so they go. A boolean local that only relays a return value goes too. The protection class drops an unused map. The JSON parser loses redundant parentheses around `has` checks. An anonymous `run` stops calling `super.run()`. A `Boolean.valueOf(false)` becomes autoboxed `false`. None of these touch this class's public surface, and method signatures here stay as they are, so callers need no changes.

For tests, I want an encrypt-then-decrypt round trip on a message and on a file. That confirms the output map still has "aeskey" in the key~~vector form and a "signature" entry. The signature should verify with the matching public key over the AES ciphertext, not the plaintext. A file test should check that the file on disk holds the ciphertext afterwards. The token getter should return the same plaintext that was stored. Fetching a key by alias should return the stored key and return null when loading fails, as before.